Building the launch context for view model coroutines (logger plus IO dispatcher) goes through different helper classes in different places: `CoroutineContexts` here, `ContextUtils` elsewhere. We want one shared `withDispatcher` helper, so every launch site builds its context the same way and future changes happen in one place.

In case 0, `FlagResetCoroutine` takes the view model's `ThreadPoolDispatchers`. It builds a context with `CoroutineContexts.withDispatcher`, passing `verificationViewModel2.logger` twice along with `ioDispatcher()`. It then fires case 1 through `e0_2.C` on `viewModelScope` and returns `Unit` without awaiting. `PageLoadCoroutine` uses the same pattern. `LoadCoroutine` does the same job through `ContextUtils.withDispatcher`. So two helpers compete for one job, and they could drift apart in how they wrap the logger. I'm consolidating on `SupportUtils.withDispatcher` in `app.collect`. The argument order stays the same, so each call site just swaps the class name and the import. I'm not adding a new wrapper here, because that would be a third helper.

The launch behaviour has to stay as it is: same scope, the not-awaited launch, the same case index 1, and the trailing mask `2`. The flag may still be unset when this returns, as before. Other files still need a look. Any remaining references to `CoroutineContexts` or `ContextUtils` must move too before the old helpers can go. A test should check that the reset still runs on the IO dispatcher with the logger attached.